The lazy list item renderer behind the surah list and the reciter picker doesn't work as it stands. Its item entry point carries the composable annotation even though it already receives the composer and change flags from the lazy list, so it no longer lines up with the list's item function. The surah list also has to read download status from a State of a DownloadState object, while callers now hold just the set of downloaded surah numbers. Rows should render again, mark downloaded surahs correctly, and still report taps on a surah or reciter through the existing selection callback.

Right now `LazyListItemContent.invoke(p1, p2, p3, p4)` overrides the lazy list's four-argument item function. That function already receives a `Composer` as `p3` and the change flags as `p4`, but the method is also marked `@Composable`. The Compose compiler then treats it as a composable and appends its own composer and flags parameters. The result no longer matches the function it is meant to override, and the composer the lazy list passes in is never the one used. The surah constructor also takes `State<DownloadState>` and reaches into `.value.downloadedSurahs`, which ties this item to a wrapper type the callers no longer want to build.

I'll drop the annotation from `invoke` so it stays a plain override. I'll move the existing `when (mode)` body into a local `@Composable () -> Unit`, then run it with the runtime's `composableLambdaInstance(-1781742563, true, body)`, invoking it with `p3` and `p4`. The fixed key and `tracked = true` give the item one stable group per call site, and the lazy list's own composer drives the body. The neighbouring `PrayerListItemContent` does this through a `runComposable` helper on the composer instead, and that would probably also work. I prefer the runtime's lambda instance here because it makes the group key explicit.

For mode 0, the constructor becomes `State<Set<Int>>`, and the downloaded check becomes `value.contains(surah.number)`. Whatever builds this item for the surah list has to pass that set, and I still need to find and update that caller. The click handlers keep their `remember` keys: `onSelect` and `surah` for surahs, `onSelect` and `reciter.ordinal` for reciters. They are now built as `DuaActionLambda(onSelect, item, 3)` and `DuaActionLambda(onSelect, item, 4)`, cast to `() -> Unit`. I need to confirm that `DuaActionLambda` is a `Function0` and that its cases 3 and 4 forward the surah or reciter to `onSelect` the way `ItemClickAction` did. Otherwise the cast fails at runtime or the tap does nothing. The unchecked casts still rely on each constructor setting its mode, and `surahs[p2]` still throws if the index falls outside the list.

A test should render both modes inside a LazyColumn and check the following. A surah whose number is in the set shows as downloaded, and one that isn't shows as not downloaded. Updating the set recomposes the row. Tapping a surah calls `onSelect` with that `Surah`, and tapping a reciter card calls it with that `Reciter`. The selected reciter gets the highlighted container colour.